TO_RMB writes a stray 万 right after 亿 whenever the ten-thousands group of the amount is all zeros, so a hundred million comes out as 壹亿万 instead of 壹亿. It should read correctly for such amounts. It also keeps its own copy of the financial digit tables that TO_CBNUM already owns, so the two can drift apart.

FuncToRMB extends FuncToCNum and reuses its integer walk. It overrides getCDigit with the financial digits 零 to 玖 and the 拾/佰/仟 table, which is the same table FuncToCBNum already defines. Its final clean-up only drops a zero in front of 万 (cUnit[1]) or 亿 (cUnit[2]). When every digit of the 万 group is zero, the walk still emits the 万 marker. After the zero is stripped, 亿 is followed directly by 万. FuncToCNum gets the same fix, with a comment giving 100000000 as the case that produced 一亿万.

I am making FuncToRMB extend FuncToCBNum so it inherits the financial tables instead of keeping a duplicate, and deleting its getCDigit. I keep the explanatory comment about empty positions 4 and 8 on FuncToCBNum's copy. The fix itself is one more step after the existing two: replace 亿万 with 亿. It has to run after the zero-dropping, because 零万 only becomes 万 there. An amount whose 万 group has a nonzero digit never yields 亿 directly before 万, so it should be unaffected. A test should pin down that a hundred million gives 壹亿 with no 万 after it, and that 100000 still gives 拾万. It should also check that the 角/分/厘 part is unchanged.